On the Mine tab, after a guest signs in with one-click login, tapping a VIP privilege in the grid no longer opens the VIP centre. Before login the same tap works. The privilege grid should keep responding after login, because it is a main route into the VIP centre. Tests should cover this: after one-click login, a tap on the first privilege must start the VIP centre. They should also confirm that a guest account shows an empty VIP deadline.

In MineFragment, the block that sets up the VIP privilege list always builds a fresh MineVipPrivilegeAdapter. It then attaches that adapter to mineVipPrivilegeRecyclerView with a four-column GridLayoutManager. The tap listener that opens VipCenterActivity is probably wired onto the adapter at a different point, likely once during setup. If that setup block runs again after login, for example on a user-state refresh, the recycler gets a new adapter with no listener. The grid still shows eight items but ignores taps. Moving the listener into the block would also work. But keeping the adapter alive is simpler, and it keeps any other state the adapter holds.

So I'll guard the construction with ::vipPrivilegeAdapter.isInitialized. A later pass then reuses the existing adapter instead of replacing it. The layout manager and the adapter assignment still run each time. Re-assigning the same adapter is harmless. It rebinds the views, and the listener stays attached. I need to check that nothing else depends on getting a brand-new adapter, such as data that should reset on logout. The guest-to-new-guest logout path in MineOptionsTest probably exercises that.

In MineFragmentTest, the login test should idle the main looper so the list is laid out. Then it should click child 0 of mineVipPrivilegeRecyclerView, idle again, and assert that the application's next started activity is VipCenterActivity. For the guest case, I'll also assert that tv_vip_deadline is empty once the eight privileges have loaded. That pins down that a guest shows no expiry text.